The draft list screen's swipe-to-delete no longer fits the swipe helper it is built on. The overrides and listener it uses do not line up with what the helper offers, and the row parameter's type is an unclear name instead of the RecyclerView view holder. Also, deleting a draft hands the view model the wrong piece of the draft. The goal is for a swipe on a draft row to show one red delete button and for a tap to delete exactly that draft. The list should then refresh from the observed drafts.

Right now the fragment subclasses SwipeActionHelper and overrides buildActions and resetActions. Both take a parameter typed RecyclerView.y, an unclear name that is not the RecyclerView.ViewHolder a swipe helper works with. The fragment adds a DeleteAction and wires an OnActionClickListener whose onAction method does the work. I'll move everything to the helper's button vocabulary. createRightButtons adds one SwipeActionHelper.ImageButton with the same rgb(0xFF, 0x40, 0x41) colour, getDeleteIcon() bitmap and shared itemClickListener. createLeftButtons stays empty, so the left side shows nothing. The listener becomes an OnButtonClickListener implementing onClick(int adapterPosition). The helper's own signatures and the exact class names it exposes still need a check.

The click body keeps its shape. It casts adapter.getItems().get(adapterPosition) to TypedItem and acts only on ITEM_TYPE_DRAFT. It does not remove the row locally, because the observed draft list drives the refresh. The position is used directly as an index, so it has to refer to the list as it stands at click time. I'm not adding a guard for that here.

The real behaviour change is the argument to viewModel.deleteDraft. It gets draft.getDraft().getStats() instead of getProject(), probably because deleteDraft expects the stats record that identifies the stored draft. I still need to confirm its parameter type. A test should check three things. A swipe yields exactly one right-side button with that colour and no left-side ones. Clicking a draft row calls deleteDraft once with that draft's stats object. The adapter's items are left untouched until the observer delivers a new list.